The content repository still depends on the old `AppDatabase` type, while the DI factory and the download code now work against a single Room database for issues, bookmarks, downloads, device data and audio progress. The repository should use that same database, so there is one store and not two.

Today `ContentRepository` takes a `database.AppDatabase` in its constructor and keeps it as `database`. The provider in `app.di2` now hands out an `MpsRoomDb`, and other data classes such as `DownloadRepository` already take it. So the old type probably no longer matches what injection supplies, and the repository would be reading and writing a separate store. The smallest fix is to change the import and the constructor parameter type to `at.apa.pdfwlclient.data.local.room.MpsRoomDb`. I keep the name `database` so the rest of the class reads the same.

I am not adding an adapter around `AppDatabase`, because that keeps two database types alive. Every use of `database` inside the class still needs a look: any DAO call must exist on `MpsRoomDb` (`issueDao`, `bookmarkDao` and so on) with matching signatures. The code that constructs `ContentRepository` also has to pass the Room instance. A test should build the repository on an in-memory `MpsRoomDb` and check that it reads data written through the DAOs.